Pressing Install in the dictionary installer freezes the screen for about ten seconds before anything is copied. Even after that wait, it is not certain that the old "en_" files are gone before the new ones are written. When copying a dictionary fails, for example because the vocab folder cannot be written to, the user sees no message, and a partial file may be left behind. Install should finish promptly. It should only copy once the old files are really gone. On failure it should show an error beginning "Error. Not installed." with the reason, and leave no broken file.

Right now onClick1 deletes the old "en_" entries through delete(), which builds an rm command and calls runtime.exec(cmd) without waiting on the process it starts. To make up for that, onClick1 sleeps for 10000 ms on the UI thread before copying, and prints a garbled message if the sleep throws. That blocks the screen and is still a guess: if rm takes longer, the copy can race it. The real fix is in delete() itself. It should call waitFor() on the Process that exec returns, so removal is finished when delete() returns. Then the sleep can go entirely. waitFor() throws InterruptedException, so the catch gets wider, and errors are still ignored as before. The doc comments on both methods describe the old "returns at once" and "waits" behaviour and need rewording.

The copy loop opens a FileOutputStream and an asset InputStream and closes only the output stream, and only on the success path. If read or write throws, both streams leak, and the catch block just sets an unused local Boolean. I'll put both streams in try-with-resources so they close on every path, the input stream included, which it never was before.

In the catch I'll delete new File(path, assetFiles[i]) so a half-written file does not remain. I'll also show a toast reading "Error. Not installed.\n" followed by e.getMessage(). For a FileNotFoundException when opening the destination, that message probably starts with the file path. This is what lets a test check the prefix against the vocab path. If the file was never created, the delete does nothing, which is fine.

For tests, the existing install test should time the click and assert it returns well under the old pause, while still checking that the en_ entries are gone. That pins both "no sleep" and "rm finished before the assertions". A new test should point vocab at a folder that takes no new files, such as a symlink to /proc. Clicking Install there should leave a latest toast starting with "Error. Not installed.\n" plus the vocab path.